The finishing-by-creator DI graph has confusing names. The Kotlin interface is called FinishingByCreatorComponent2, and the generated builder class holds the unsuffixed name. The child factories are named createSubcomponentB, createSubcomponentC and createSubcomponentD, which say nothing about the page they build. The page view models should use the plain component name and factory names that match each page, so the graph is easier to read and navigate.

Today DalteLioViewModel takes a FinishingByCreatorComponent2 and builds its child graph with createSubcomponentC(controller). It also uses unsafeLazy for scope, controller and component, while its sibling view models already use lazyNone from the same utils package. The numbered suffix and the letter-named factory methods are probably leftovers. They make it unclear which child belongs to which page. The Feedback and TormeBex view models call createSubcomponentB and createSubcomponentD the same way, and the LorbeRex model imports FinishingByCreatorComponent from a different package.

I'm renaming the interface to FinishingByCreatorComponent and the generated class to DaggerFinishingByCreatorComponent. Each page then calls a factory named after itself: createDalteLioComponent, createFeedbackComponent, createTormeBexComponent and createLorbeRexComponent. I prefer this to aliasing the old names, because aliases would keep two vocabularies alive. In this file I also switch unsafeLazy to lazyNone so every page view model uses one helper. I should check that both helpers have the same initialization semantics, because the lazy scope job is created only on first use.

Other call sites of factory(), and any remaining imports of the old names, still need a look. Tests should confirm that each view model's factory yields a working subcomponent, and that onCleared still cancels the scope job.